The tests share a helper class for the host side (media, passing time) and for a signed-in Google Play Games player, but several small helpers live inside the survival tests instead. These are tapping a view the way a finger would, waiting until something becomes true, looking up the fragment on screen, and marking zen boxes as cleared. The dark-side tests already reach into the survival test class for them, and a new menus test needs them too. Also, a player signed in after the library has read the stored account in a process goes unseen. All tests should share these helpers, and signing in should always take effect.

Today the sign-in helper only writes the account and options JSON into the "com.google.android.gms.signin" shared preferences with a commit. The sign-in library probably reads that store once per process and keeps the result in its own in-memory cache, so anything that touches it earlier leaves later writes unseen. That would explain a signed-in player who is missing in some tests. After writing the preferences, I will also give the account to that cache directly. I call the library's storage class, zzp, with zzd(context) to get the instance, then zzc with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and an account built by GoogleSignInAccount.zaa from the JSON I just stored. The names are unclear, but they are what the library offers. Reading the account back from the same preference key keeps the two copies identical. zaa declares a JSONException, which should never happen here, so I rethrow it as an AssertionError and the test fails loudly.

The rest is moving code. SurvivalTest has private-ish statics for tap, shown, waitFor and clearBoxes. Mode2DarkSideTest already calls SurvivalTest.tap, SurvivalTest.shown and SurvivalTest.waitFor, which ties one test class to another. The new MenusTest needs clearBoxes as well. Copying them would let them drift apart, so they go into TestApp, and every caller changes to TestApp.x. SurvivalTest loses its SystemClock, MotionEvent and Fragment imports, and TestApp gains them.

I keep the helpers' behaviour as it is. clearBoxes(n) sets Ninja.setScore(box, level, Ninja.getMaxScore(box, level)) for boxes 0..n-1 and every level up to Data.BOX_LEVELS_COUNT, which is how a three-star clear is stored. shown returns the fragment in R.id.container of the support fragment manager. waitFor idles in 50 ms steps for at most 100 rounds, about 5 s, then asserts the condition, so a condition that never holds fails instead of hanging. tap sends ACTION_DOWN and then ACTION_UP at the centre of the view, found with getLocationInWindow, through the decor view's dispatchTouchEvent. It uses the same time for both events, and the touch goes through real dispatch and not performClick.

For testing, the survival and dark-side suites should pass unchanged after the move. MenusTest exercises clearBoxes and the menu flows. Any test that signs in a player after the app has started should now see that player through the library.